Two parameter names in the initialize service say something the values don't. The finish notifier's result-code argument is named as if it were always the normal code, but it carries any result, including failures. The store resource task's data argument is named as if it held OS info rather than store resource data. Rename both so readers aren't misled about what these paths handle. Behavior must stay exactly the same.

Today notifyInitializeFinished takes a ResultCode named resultCodeNormal. The method deletes downloaded files and only logs a warning if that fails. It then broadcasts INITIALIZE_FINISHED with the code and sets mState to DOWNLOADING_GIF when the code equals ResultCode.NORMAL, otherwise STOPPED. That comparison alone shows the argument can be non-normal, so the name misleads anyone reading callers or the state transition. Similarly, the StoreResourceTask constructor takes a StoreResourceData called storeResourceOSInfo and passes it straight to the ResourceDownloadTask super constructor. Nothing about it is OS information.

I'll rename them to resultCode and resourceData and update every use inside each body. Both are local parameter names, so no callers, subclasses or other files need touching, and the broadcast action string, the state logic and the latch handling stay as they are. I'm not restructuring the methods or reordering the delete-then-broadcast sequence, since the goal is readability only. A compile plus the existing tests for the initialize flow should suffice. If a test is wanted, it should pin that a non-NORMAL code still broadcasts that code and leaves mState at STOPPED.